Loading the local config file can leave the underlying file handle open when the file is empty or has a corrupt header, because the object stream never gets built. Repeated failed loads then leak descriptors. Every load, successful or not, should release the file.

Right now the FileInputStream is created inline inside the BufferedInputStream and ObjectInputStream constructors. Only `in` is kept, and the close step only closes `in` when it is non-null. The ObjectInputStream constructor reads the stream header, so an empty or garbled file throws there. In that case `in` stays null and the FileInputStream is left open, with nothing referring to it. I'll keep the FileInputStream in its own local, `fileIn`, and build the buffered object stream on top of it.

In the close step I'll close `in` when it exists, since that closes the whole chain. I'll fall back to closing `fileIn` only when `in` is null, so nothing is closed twice. I'm keeping the existing close block and its IOException catch rather than adding a helper, because the structure is already there. I still need to confirm that the error branches actually reach that block before returning. A test should feed in an empty file and a file with a bad header, check that the same error code comes back, and check that the handle is released.